The group chat screens no longer build after the shared base layer changed how it exposes the stored user, the event view model and the group-info refresh. Group events (kick, rename, dismiss, quit) must keep working exactly as before: the right conversation is removed, and a renamed group's info is refreshed.

The handler in RongYunConversationFragment reaches shared pieces through a getter call and getter-style property syntax. It reads the local user as DbUtil.ivyUserInfo, observes getEventViewModel().groupEventData, and for a rename writes a bare mViewModal.refreshGroupInfoByNet expression whose only effect is the getter running the network refresh. Those forms probably only resolved while the underlying code had Java-style getters. Now that DbUtil offers getIvyUserInfo() as a plain function and the base exposes eventViewModel as a property, they fail. I could add property shims on the shared side to keep old call sites, but that hides a side-effecting refresh behind what looks like a field read. So I am switching to the explicit calls, DbUtil.getIvyUserInfo() and mViewModal.getRefreshGroupInfoByNet(). ConversationActivity needs the same user lookup change, and its allow-DM setter becomes an is_allow_dm assignment.

Behaviour must not move. A null user still removes nothing on a kick or a quit. Kicked ids are still compared to the local id ignoring case. On a rename, groupId is still set before the refresh. A quit by another member still keeps the chat. Tests should cover a kick whose id differs only in case, the no-user case, and a rename that refreshes the new targetId.